Bike rates are cached under a key built only from the base URL and order. So a rate fetched for one account or trip can be served for a different account or trip. The bike summaries cache key is also labelled "getAll", which suggests it may overlap with another call's entries. Cached results should match the exact request they answer.

In the rate method, the cache key passed to CacheHelper.cacheStream is "BikesService/rate/${baseUrl}/${order}". The method probably also takes accountId and tripId and forwards them to api.rate. Two requests that differ only in account or trip therefore land on the same cache entry, and one user's or trip's rate can come back for another. I'll put accountId and tripId into the key, between baseUrl and order, so each distinct request gets its own entry.

The bike summaries key starts with "getAll" even though the call is api.getBikeSummaries. If a getAll method elsewhere in the repository builds "BikesService/getAll/${baseUrl}/${vlsID}" too, the two would share entries. I still need to check that. Renaming the segment to "getSummaries" keeps the namespaces apart either way. Entries already stored under the old keys will simply be missed, which is harmless.

A test should check that rate calls with different accountId or tripId don't share a cached value, and that summaries and any getAll results stay separate.